The product filter on data configs seems to treat a product code as matching when it is only part of a longer code, so "Q1" matches "Q10". It may also pick the narrowest config before the type filter has run. A report should get the config that truly lists its product and fits its entity type.

I haven't yet checked exactly how filterProduct matches codes. Probably it looks for the report's product code inside the comma-separated prodList string, so "Q10,Q2" counts as listing Q1. It may also choose the narrowest config from the full list, not from what the type step leaves. I want each code in prodList compared whole against the report's code. Among the configs that pass the entity-type step, the one with the fewest listed products should win. A config of a different type must never be chosen, even when its list is narrower.

The test needs three configs that pull in different directions. "narrow" lists only Q1 but has type BANK. "wide" lists Q1,Q3 with type FUND. "q10" lists Q10,Q2 with type FUND. With entityType set to FUND, only "wide" should remain. This holds if the report's product is Q1, which I still need to confirm in the test setup. The same whole-id matching probably matters elsewhere, for example when counting product-group members, and that needs its own check.